Transferring money from a deposit back to a linked account goes wrong today. In PaymentPerevod the recipient is fixed, and the source picker ends up unable to see the right debit wallet. A user who tops up a deposit from an account and then sends part back cannot complete the round trip reliably. That round trip should work, and the deposit balance should end up correct.

In showFixedAccount, the code first fills sourceWalletPicker with the single found account and sets its default. Only after the layout tweaks does it fill targetWalletPicker with the result of selectCreditAccounts and set the default to fromAccount. The credit picker's listener reads the debit wallet. Because that listener runs while the debit picker is still empty or stale, what it derives is wrong. The fix is to fill and default the debit picker before touching the credit picker, and to note the ordering reason in the doc comment. Guarding inside the listener would also work, but it would hide the dependency instead of respecting it. Reordering keeps everything else as it is, including doing nothing when findAccount returns null.

For the UI test, I open deposit 42305972100000001008 and record its balance. Then I replenish it with 100 and confirm. Next I transfer 40 back and check that the confirmation's Получатель row shows "Текущий счёт 20216972100000001001". After confirming, I reopen the deposit and assert that the balance rose by 60, within 0.001.